The metrics helper for ad and event tracking is imported under different aliases in different files: AdTracker in some and MetricsLoggerHelper in others. When reading or searching the code it is hard to tell that these all point to the same TPMetricsLoggerHelper. Every caller should use the class by its real name, so tracking calls are easy to find and read the same everywhere. Behaviour must not change.

In the native ad listener, the helper is imported as AdTracker. The load-failure branch and onAdLoaded call AdTracker.getInstance().trackAdShow with AdTracker.nativeType, passing either "Fail" or AdTracker.successState. The ringtone list adapter imports the same class as MetricsLoggerHelper, and the detail fragment imports it as AdTracker for its rewarded-ad trackEvent calls. An alias in an import only renames the class in that file. That is why one class currently goes by several names, which makes grepping for TPMetricsLoggerHelper miss the call sites.

I'm dropping the alias in each import and using TPMetricsLoggerHelper directly at every use: getInstance, nativeType, successState. I'm not renaming the class to something shorter, because that would touch the declaration and every other user. Removing the aliases keeps the change local and purely textual. The other aliases in these files, such as AnalyticsManager, AppSession and AppPreferences, stay as they are, so the scope stays narrow. A local variable named metricsLoggerHelper in the adapter doesn't clash with the class name. Arguments and event strings don't change, so no test is needed beyond compiling. It's still worth searching for any remaining "as AdTracker" or "as MetricsLoggerHelper" imports elsewhere.